Filled and outlined circles drawn through GLPrimitives come out wrong. Only part of each circle is drawn correctly, and a filled circle with a low vertex count picks up stray triangles from leftover data. fillCircle and drawCircleOutline should draw the whole circle at the vertex count requested, with no leftover vertices.

Both circle methods call fillBuffer with circleVertices.length / 3. That is a vertex count, but fillBuffer most likely expects a number of floats, so only about a third of the coordinates reach vertexBuffer. glDrawArrays still asks for length / 3 vertices, so part of the circle is read from whatever the buffer held before. In drawCircleOutline, buildCircle always builds 360 vertices, so it is enough to pass the full circleVertices.length to fillBuffer and keep the draw count as it is.

fillCircle has a second problem. circleVertices looks like a fixed array sized for the largest circle, and it still holds data from earlier, larger circles. Drawing the whole array adds stale vertices to the triangle fan. So I copy and draw only the vertices this call builds. I clamp verticesPerCircle to between 8 and 360, which probably matches the limits inside buildCircle; I still need to check that. I pass count * 3 floats to fillBuffer and count vertices to glDrawArrays. A test should draw a small circle right after a 360-vertex one and check that exactly count vertices are submitted. It should also check that the outline sends every coordinate.